The order confirmation screen reads the signed-in client only once, from the local client table, when the screen starts. If the session changes or loads later, the contact fields do not update. Placing an order also ignores the order this one replaces, so repeated orders cannot be linked to the earlier one. There is no public way to ask for the store's check to be refreshed again. The stock check call also gets its lines in the wrong shape. The screen should follow the live session, send the previous order id with a new order, and allow a refresh on request.

Right now `clientInfo` is a cold `flow` that makes one call to `clientRepository.clientDao.getClient()`, wraps the result as a success and pairs it with a null email preference. `orderState` then pins that flow with `stateIn`. Nothing ever emits a second time, so a session that arrives after the first read, or changes while the screen is open, never reaches the contact form. The fragment also collects `clientInfo` directly and skips the state holder. I want `orderState` to be the single source and to come from `clientRepository.observeSession()`. I will combine it with a constant null preference through the project's `combineLatest`, and make the initial value `Resource.loadingWithoutData`. The fragment then collects `orderState`, which needs a cast to the pair type `ClientInfoCollector` expects, so `clientInfo` and the one-shot DAO read can go.

Ordering is the larger piece. The private `placeOrder` builds a field map with uuid, city, store, items, name, phone and the optional email, then picks the create call by `orderType`. It has no notion of the order being replaced, and it repeats logic that the checkout package already has in `PlaceOrderAction`. I read `prevOrderId` from the `SavedStateHandle` next to `near`. Then I hand the uuid, previous id, repository, store, contacts, email and order type to `PlaceOrderAction` and emit its flow with `emitAll`. I am not keeping the hand-built map. Adding one more field to it would still leave two code paths that build orders and could drift apart.

Because the action takes its contacts from state rather than from the event, `confirmOrder` first calls `saveClientInfo` and then fires a `Unit` request. Inside `transformLatest` I read `clientState.value`, falling back to an all-null `ClientInfo` with no email wish, so a request that arrives before anything is saved still goes through. The `onEach` that sends the first order's id into `trackRequests` stays the same. I still need to check that `PlaceOrderAction.asFlow()` emits a loading state first, since `OrderingResultHandler` probably depends on seeing one before the result. I rename `orderingResult` to `orderEvents` and update the fragment to match.

SMS confirmation gets the same treatment. The code and name go into a `MutableStateFlow` pair, and a `Unit` request triggers the work. The pair is read inside the transform, so the call always uses what was stored just before `tryEmit`. Loading is emitted before the API call so progress shows right away. The public flow is renamed to `confirmResults`. With one buffered slot, a second tap while the collector is busy may be dropped by `tryEmit`. `transformLatest` cancels an older call that is still running. I keep both behaviours as they are.

Some smaller items. `updateCheck()` exposes `refreshRequests` so the screen can ask for a fresh check. The STOCK branch converts each `CartItem` with `toStockLine()`, because `submitStockCheck` wants stock lines. The constructor and `clientRepository` drop `internal` so the factory and other callers can reach them. The private `io` scope is inlined as `viewModelScope + Dispatchers.IO` at every share point. In the fragment, the STOCK refresh now bumps `radius` and creates the factory locally. I still need to check that `radius` is the field that starts a reload in that view model.

Tests should cover these. `orderState` starts with loading and no data, then follows each session the repository emits. `confirmOrder` stores the contacts and passes `prevOrderId` together with the name, phone and email into the placed order. A result that has orders pushes the first id to tracking. `confirmCode` sends the most recent code and name. The STOCK check sends converted stock lines.